The account screen's binding class doesn't compile cleanly against the standard AndroidX view binding library. It takes its ViewBinding interface from an unclear `viewbinding` package, not `androidx.viewbinding`. It also finds every child view through `q_2.s0`, a helper of unclear purpose in the Material `textfield` package. Other binding classes in the app have the same problem. I want FragmentAccountBinding to depend only on the standard view binding API for both the interface and the child lookups, so it builds and behaves like every other generated binding. Behaviour on missing or wrongly typed views must stay exactly as it is now.

The static bind method in FragmentAccountBinding walks a labeled `missingId` block. Before each lookup it sets `id` to one `R.id` constant, from `R.id.avatar` through `R.id.zip_code_tv`. It fetches the view with `q_2.s0(id, rootView)`, casts the result to the field's declared type, and breaks out of the block on null. The break skips the constructor and falls through to the error at the end, which reports whatever `id` holds. The class header says it implements ViewBinding, but the import is `viewbinding.ViewBinding`, which is not the AndroidX interface.

The trouble is with the dependencies, not the logic. The lookup helper sits in `com.google.android.material.textfield` under a name whose purpose is unclear. The interface comes from a bare `viewbinding` package. Neither is the stable, documented API a view binding class is meant to use. LoadingButtonViewBinding already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. The fix is to use it consistently: import `androidx.viewbinding.ViewBinding` for the interface, and swap every `q_2.s0` call for `ViewBindings.findChildViewById`.

I could keep `q_2.s0` and only fix the interface import, since the calls probably do the same child lookup. That would leave every binding tied to an internal-looking helper in an unrelated Material package, with no guarantee it stays there. The AndroidX helper is the one the binding generator targets, so I'm using it. One detail matters: the argument order flips. `q_2.s0` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are effectively an int and a View, so I have to put them in the new order at every call rather than keep the old one.

The surrounding logic stays the same. `id` is still assigned before each lookup, so a break still reports the first missing view, even if later views are missing too. Each result is still cast to its declared type: MaterialTextView, TextView, MaterialButton, ShapeableImageView, CircularProgressIndicator. A view of the wrong class under an id still throws ClassCastException instead of reaching the missing-view error. `personal_details_separator` is declared as a plain View, so it keeps no cast and accepts any view type. The null checks and the check order are untouched, so the error path behaves as before.

The same migration applies to the other bindings. ViewRewardsV2Binding, PriceSummaryItemBinding, PriceSummaryHeaderBinding and LoadingButtonViewBinding all call `q_2.s0`. Several of them also implement an interface `a_2` from `e6` that needs to become `androidx.viewbinding.ViewBinding`. There are probably more binding classes with the same imports, and each needs the same treatment. Once none are left, I should check whether anything else still refers to `q_2` or `a_2`, and confirm the AndroidX viewbinding artifact is declared for this module rather than only pulled in transitively.

A test should pin down three things.
- Binding a fully populated account layout succeeds, and the fields are non-null.
- Removing one required view, say `car_sdk_version_tv`, makes bind fail with an error naming that id, even when a later view is also absent. This confirms the swapped argument order finds the right views.
- Putting a plain View under an id declared as MaterialTextView throws ClassCastException, while any view type under `personal_details_separator` binds fine.